Lib_Class's constructor lookup goes wrong when a constructor has a primitive parameter that cannot take the given argument, such as an int parameter given a String. That constructor should simply not match, so the lookup moves on to one that fits, or finds none.

The test class declares Item with a constructor taking a List and a long. Lib_Class offers getConstructor and newInstance, which pick a constructor from runtime arguments. My guess is that the primitive branch of the matching never checks that the argument can be stored in that primitive. It may accept the first primitive slot outright, or fail when invoking, instead of rejecting the candidate. The place to fix it is the per-parameter check in Lib_Class. A primitive slot should match only its wrapper type, so int takes Integer. A failed match should skip the candidate rather than end the search.

For the tests I add a Pick class with an int constructor and a String constructor. newInstance(Pick.class, "s") must build the String one, whatever order the constructors come back in. I also check getConstructor(Item.class, a List and "x"), which has to return null, because "x" does not fit the long slot. If assertNull is not imported yet, it needs adding.